ReportSentObserver and its sibling observers implement opaque interfaces such as gq.k_2 and take an hq.b_2 in onSubscribe. Their names say nothing about what they are. They should implement the standard RxJava Observer and receive a Disposable, so readers can tell they are Rx observers and they fit the rest of the reactive code.

ReportSentObserver currently implements k_2 from package gq, and its empty onSubscribe takes a b_2 from hq. What those types are is unclear from the names alone. The class comment says it closes the report dialog and shows a toast when a report is emitted, and that onError is empty. That behaviour is what an RxJava Observer does, so k_2 and b_2 are probably just unclear aliases for Observer and Disposable. I am switching the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, changing the implements clause, and changing the onSubscribe parameter type. The method bodies stay as they are.

Patching only this file would not be enough. ResumeProgressObserver and WatchlistObserver use the same k_2/b_2 pair, and other observers import Observer and Disposable from short packages like reactive and disposables. All of them should point at io.reactivex, and I need to check that the subscribe call sites accept the new type. The class stays a raw Observer to keep the current typing. A compile of the whole module is the main check; beyond that, a test could confirm that a report emission still dismisses the dialog.